Several text labels in the settings screens ignore the layout modifiers they are given. Item descriptions lose their top spacing and labels their bottom padding. Titles meant to fill the row with a weight do not push the trailing value, chevron or end label to the far side. The "Reset" link next to a setting never reacts to taps. The same fault shows in the settings notes, the changelog version headings, the "Loading…" card and the font picker header. Each of these labels should respect its padding, weight and click handling, so the settings layout looks right and reset actually works.

Every affected call goes through DelayedEmitter.text, which takes the text, a modifier, a colour, a run of styling values, the style, the composer, two change words and a final integer. I read that final integer as a mask that tells the callee which parameters to treat as defaults. Almost every call here passes 131066. In binary, the two lowest bits of that value are a clear bit 0 and a set bit 1. If the bits line up with parameter positions, the text is taken as given and the modifier position is replaced by its default. That matches the symptoms. The padding on labels and descriptions, the WeightModifier on row titles, and the clickable modifier on "Reset" all behave as if nothing was passed.

The cause is probably a single mask value copied to every text call, whether or not it supplies a modifier. Calls that pass null for the modifier, such as the ▾/▸ chevron, the end label beside the start label, and the value text in the holder row, come out the same either way. Calls that pass a real modifier lose it. So the fix is to clear that one bit and pass 131064, but only at call sites with a non-null modifier. Calls with null keep 131066, and I will leave them alone so the change stays narrow and easy to check.

Another approach would be to change DelayedEmitter.text so it ignores the mask for the modifier, or always uses a non-null modifier. That would touch every caller's meaning at once. It would also break the mask contract the rest of the calls rely on. Fixing the mask per call site keeps the callee as it is and makes each call say what it means. The other bits in the mask stay as they are. Whether all of them match what each call passes, such as the font weight position on the headings, still needs a separate look. I will not fold that into this change.

The same pattern runs through more than this file. The settings notes text, the loading card in ck, the holder row title in SettingsHolder2, the changelog version heading and the font picker header in yv1 all pass a real modifier with 131066. They need the same correction. In SettingsHolder2 and yv1 the neighbouring null-modifier calls keep their value. More text calls likely exist elsewhere in the project, so I should search all DelayedEmitter.text calls for a non-null second argument paired with 131066.

The edge case I care most about is the "Reset" link. Its modifier carries both padding and a clickable that runs onReset. Right now it is inert, so fixing the mask changes behaviour as well as layout. Tapping it will start running the reset lambda, which is intended, but the reset path may never have actually run before, so it is worth a check. Weighted titles will now take up the remaining row width. Long titles may wrap or truncate differently next to their trailing labels.

A test should compose a setting row with onReset set, tap "Reset", and assert the callback fires once. It should also lay out a row with a weighted title and a trailing text, and check that the trailing text sits at the row's end edge. A third check is that a description with top padding starts below its title by that padding. Null-modifier labels such as the chevron should lay out exactly as they do now.